The personal account core has no way to see which social platforms (such as WeChat "wx" or LINE "line") the signed-in account is linked to, and no way to unlink one. The third-party account screen needs both. It should list each platform's binding status and the linked nickname, and let the user remove a binding. Without this, users cannot manage their linked social logins from the app.

Today PersonalAccountCore covers cloud projects, Home Assistant and timezones. Each call builds a ThingApiParams with an API name and version "1.0", puts post data, and hands the request to asyncRequestBoolean or asyncArrayList. unbindCloudProject is the closest model: it posts one id and gets a Boolean back. The third-party account model needs two more operations, a list query and an unbind, so I add both to IPersonalAccountCore and implement them here the same way. I am not adding a separate business class. That keeps the listeners and onDestroy cleanup in one place. The list call maps the response into a new ThirdBindInfo bean holding platform, status (1 bound, 0 not) and nickName. It goes through asyncArrayList with the existing asList adapter, just as the other list calls probably do.

The API names thing.m.user.third.bind.list and thing.m.user.third.unbind are our own choice, and I say so in the Javadoc. They still need checking against the server. The platforms argument is a comma-joined string, so a caller asking for "wx,line" should get one entry per platform. A test should fix the API names, versions and post keys ("platforms", "platform"), and check that a status 0 entry still comes through with its platform and an empty nickname.